The H5 screens (express tracking, 惠生活 help, the game page) each set up their WebView the same way: scripts on, links kept inside the view, then load the URL. Each screen carries its own copy and its own lint suppression. We want that setup defined once, so the screens cannot drift apart and a later tweak applies to all of them.

Today ExpressAct turns on JavaScript in its WebView and sets an anonymous WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. It then loads the "h_url" extra, and it needs @SuppressLint("SetJavaScriptEnabled") on the whole class. HuiLifeHelpAct and GameH5Act repeat those same few lines. Only the comments differ, and the URL they pass through RequestUtils.serverUrl. I'll move that setup into one package-private static helper in the h5 package that takes the WebView and the URL. The suppression then sits on that single method instead of on three activity classes. I'm keeping it a plain static call rather than a WebView subclass or a base activity. GameH5Act builds its WebView in code and extends BaseActivity, while the other two use a layout WebView under BaseNoTitleActivity, so a shared base class doesn't fit.

Each caller still works out its own URL. ExpressAct passes "h_url" unchanged, and the others still wrap theirs in serverUrl. Behaviour should stay the same. In GameH5Act the settings and client are now applied after addView rather than before, which is probably harmless because nothing loads until loadUrl. A check should confirm that JavaScript is enabled, that links stay in the view, and that each screen opens the same URL it opened before.